In the followed-users list, a row for a user with no avatar URL can show another user's avatar once the list scrolls and rows get reused. Such rows should show the default user icon, so nobody appears with someone else's picture.

In `MyAttentionAdapter.convert`, the avatar is loaded through Glide with a circle crop only when `item.getHead()` is non-empty. In that case the user icon serves as placeholder and error image. When the head is empty, nothing touches `iv_avatar`. A recycled view therefore keeps whatever bitmap the previous item left in it. A Glide request still in flight for that view could also finish later and overwrite it. So the empty-head case needs its own branch.

Setting the resource alone is not enough, because a pending request could still land on the view. I first call `Glide.with(mContext).clear` on the view, then set `R.mipmap.ic_user`. That matches the placeholder the load path already uses. The comment should say the user icon shows when there is no head. The comment and reply, recommended-talk and account adapters have the same pattern and get the same branch. The calendar adapter has no placeholder, so it only clears. A test should bind a row with a head URL, then rebind the same holder to an item with an empty head, and check that the view shows the user icon.